In POFragment's onActivityResult, the result code is compared against a bare -1, with a comment explaining that -1 means OK. The checks should use the named Android constant, so the intent reads directly and does not depend on a magic number and a side comment.

Right now onActivityResult in POFragment compares resultCode to the literal -1 in two places. The first is a plain success check that prints a debug message. The second combines requestCode == 1 with the success check, handles the result from the product detail activity, and clears tempArrayList. A comment above the first check notes that -1 is Activity.RESULT_OK. So the meaning is only recorded in that comment, and the second comparison repeats the number without it.

I'll replace both literals with Activity.RESULT_OK and drop the comment, since it no longer adds anything. Activity.RESULT_OK is -1, so behaviour stays exactly the same. I'm leaving requestCode == 1 and the debug print alone, because they are outside this cleanup. The file probably needs an import of android.app.Activity if it doesn't have one already; I need to check the imports. A test only has to confirm that an OK result for request 1 still resets tempArrayList.